Several files import Gson under the alias JsonCodec, so readers see a name that hides the real library and is not used the same way across the codebase. Everywhere it appears, Gson should be referred to by its own name, with no change in behaviour.

In the notifications client, Gson is currently imported as JsonCodec. Its one use is a debug log line, "++++++++ Processing:", that serializes the envelope before the listener gets the content. Many other files use the same alias, in constructor parameters such as jsonParser, config and context, and in inline toJson calls. The alias suggests an abstraction that does not exist: it is only Gson. Keeping it pushes readers to look up what JsonCodec is, and other aliases in these files, such as TypeToken as JsonType or JsonTypeToken, make the naming even less consistent.

I am not adding a wrapper type. I drop the alias and write Gson wherever JsonCodec was used, so signatures and behaviour stay as they are. Any file still using JsonCodec without its import would fail to compile, so every file that has the alias has to change together, and I will search the project for leftovers. No behaviour changes, so a successful build is the main check. An existing test of the logged JSON output, if there is one, should still pass.